Every place that opens the "UserInfo" shared preferences passes the raw literal 0 as the mode. A reader has to know that 0 means private storage, and the magic number is easy to copy wrongly. The mode should be written in a self-describing way across the application, the splash task, the lecture fragment, the visit job and the tests, with no change in behaviour.

In UdemyApplication, onCreate reads the visit and visitor tokens from getSharedPreferences("UserInfo", 0), and addToSharedPref writes through the same call. Several other places open that same file with the same bare 0: StoredTokenTask, LectureFragment, SetupVisitJob and AppTest. The value 0 is the private mode, so the behaviour is fine, but nothing at the call sites says so. I am replacing each 0 with the named MODE_PRIVATE constant. Inside UdemyApplication, which extends Application, the inherited name is enough. Elsewhere I qualify it through a class that is in scope, such as UdemyApplication or SplashActivity. LectureFragment is a Fragment and does not inherit it, so it needs Context.MODE_PRIVATE and a Context import.

I considered adding a shared helper that opens "UserInfo". I am leaving that out because it would mean changing every caller's structure for what should be a purely cosmetic fix. Since the mode value is identical, stored data is unaffected. The existing AppTest pref lookup should keep reading the same keys, which pins down that nothing moved.